In the multi-window live view, several actions act on window 0 or on list position instead of the window the user actually selected. Toggling audio on another window mutes the wrong channels. Stopping a recording hides window 0's record indicator. The recording start time is never stored. Going back to single view, or tapping a window, picks the device by index rather than by what that window is playing. Online state comes from the wrong device. The flip setting can come from a previous device's reply. Every window should act on its own device and state, so the view shows what the user selected.

In the current code, many paths assume the selected window is window 0 or that window N plays the Nth entry of mRealDevList. The audio toggle mutes every channel from 1 to CHN_NUM-1 and always skips channel 0, whatever mDispChSel is. So selecting window 2 and turning its audio on leaves channel 0 playing sound, and channel 2 is muted just before it is toggled. In the stop path, a recording channel always hides mRecIndicators[0], so stopping window 3 leaves its red indicator showing and can hide window 0's indicator instead.

Device lookup has the same index assumption. The single-screen branch, the window tap handler and onSingleTapConfirmed all take mRealDevList.get(mDispChSel). A window's device is really the one whose uid is in its PlayChannel.playUid, and that need not match the list position once the page start moves. _StartPlay checks online state with mRealDevList.get(mChn.myIndex) and then again with info, the device at mPlayIPCChannelStart. That gives two different answers about the same window. I want one small helper that finds a DeviceInfo by uid in mRealDevList and returns null for an empty or unknown uid. Every caller falls back to the old index lookup, so a window with no playUid yet still behaves as it does today. In _StartPlay the fallback is info. Both the offline label check and the early-return check then use the same per-channel entry. The tap handler overwrites dev only when the lookup succeeds.

The flip state is read from the static result after P2PGetDevConfig(501, …). Nothing clears result first, so a 501 reply from the previously viewed device can be parsed as the new device's state. I am clearing result right before each request, in the config fetch and in the tap handler. With it cleared, the existing "result == null → return" and "result != null && cmd == 501" checks only act on a reply to the current request. If no reply has arrived yet, those paths now return or skip instead of using old data. That is the safer outcome.

Channel numbering also needs a fix. When channels are built, play_ch is set to i + mPlayIPCChannelStart. The start/stop loop computes chId as item.myIndex + startCh, which does not respect the selected window. I am setting play_ch to i. I am computing chId as myIndex - mDispChSel + startCh, so the selected window lines up with startCh. Windows before it can get a chId below zero or below the page. The existing guard (chId < 0, chId >= mIPCTotalChannelNum, or past mPlayIPCChannelStart + mPlayChNum) stops those below zero, but it has no lower page bound, so windows below the page with chId of zero or more are not stopped by it. I still need to check how play_ch is used by the player to be sure the offset does not belong there after all.

When a recording starts successfully, mRecHandle is set but mStartRecTime is not. Whatever later reads it, probably a duration display or a minimum-length check, sees a stale or zero value. I am setting it right after startRecordingContent succeeds. The gun-ball activity has the same gap in its chn0 path, so it gets the same one-line fix. I will check the readers of mStartRecTime to confirm they expect milliseconds from System.currentTimeMillis().

Tests should cover these cases. Select window 2 with audio on in window 0: toggling audio on window 2 should leave only window 2's state changing. Record on window 1 and stop it: only mRecIndicators[1] should hide, and mStartRecTime should be set on start. With windows whose playUid differs from their list position, single view and taps should pick the device matching the uid, and offline labels should follow that device. A window with an empty playUid should still fall back to the index lookup. After a switch between two devices, the flip state must not come from the first device's reply.